The bonus-detail list screen (titled "红利明细") keeps the current account's user id in a field named driverId, though the value comes from AccountHelper.getUserId and is not a driver id. The name misleads readers. The field should be named for what it holds, with no change in behaviour. This belongs to a wider cleanup of unclear local names across the app.

In RmoneyListAct, initView sets driverId from AccountHelper.getUserId(this, ""). getRmoneyList then passes driverId, along with "2" and the page number, to getRmoneyList on the API service. The value is the logged-in user's id, so the name driverId is wrong. It probably came from code copied from the taxi part of the app. Someone reading the request could think a driver id is being sent. I'll rename the field to userId. That matches the getter it comes from and the other naming fixes in this batch, such as pho/mPH to imgList/imgUrl and Appid to appId.

The field is private, so only this class uses it: the assignment in initView and the argument in getRmoneyList. I'll check the rest of the class for any other reads before renaming. The API call's arguments and their order stay exactly as they are, and so do the paging fields. Since nothing changes at runtime, there is nothing new for a test to check. The check that matters is that the screen still compiles and still sends the same user id with every page request.